On faces found by the detector, redaction covers come out wrongly sized. The value the covers are sized from is currently a thin eye-band height, which is far smaller than the face. Full Face covers and eye bands should be proportioned to the detected face's height, so redactions actually hide the face.

For each detected face, FaceDetection builds a FaceBox from the eye midpoint and the eye distance. The box is two eye distances wide and two and a half tall, and its centre sits half an eye distance below the eyes. The last argument, eyeHeight, is currently 0.6 eye distances over the image height. FaceBox's contract is being redefined: eyeHeight is now the height the covers are sized from. A Full Face cover is 1.2 of it tall, and an eye band is at least 0.28 of it. At 0.6 eye distances, a Full Face cover would be only 0.72 eye distances tall, far short of the face.

The fix is to pass the face height itself, 2.5 eye distances over height, as that last value. That gives a Full Face cover of 3.0 eye distances, a little taller than the face box, and an eye band of at least 0.7. I could give each cover its own field instead, but one shared base keeps the stored detectedFacesJson format unchanged. I also update the comment. The x, faceY, eyeY, width and height values stay as they are. Face data already saved with the old ratio will probably still give small covers, and the code that reads it needs a look. A test should check that eyeHeight equals height for a detected face.